The time input handler relies on project-local text helpers to check for blank input and parse numbers. These should go, and the handler should use the standard Kotlin string functions for the same behavior. That removes a dependency on in-house utilities.

TimeInputHandler has two branches, variant 0 for hours and the default branch for minutes. Each one null-checks `str`, then sets the field to 0 if the string is blank. Otherwise it parses the string to an Integer and returns early when parsing fails. The blank check currently calls `TextChecks.isBlank` and the parse calls `TextParsing.toIntOrNull`, both from the project's own text package. I want to call `StringsKt.isBlank` and `StringsKt.toIntOrNull` from the Kotlin standard library instead, and replace the two text imports with one import of `kotlin.text.StringsKt`.

The control flow stays exactly as it is: blank input still yields 0, and a null parse result still returns without touching the field. The risk is subtle semantic differences. I should confirm the old helpers treated whitespace-only strings as blank and rejected things like "+5" or overflowing values the same way the stdlib does. I also need to check whether anything else still uses the text package.

Tests should pin down that empty and whitespace-only input produce 0, that valid digits set hours or minutes, and that non-numeric input leaves the value unchanged.